Property accessor naming in BeanPropertyNames still goes through the catch-all Objects2 helper to capitalize the property name. Across the codebase, that grab-bag is being replaced by the Kotlin-style helpers its functions belong to. Getter and setter names should come out exactly as they do today, without depending on Objects2.

Today getterName returns the name unchanged when hasIsPrefix matches. Otherwise it prefixes "get" to Objects2.capitalizeAscii(name). setterName drops the first two characters of an "is"-prefixed name and capitalizes any other name the same way before prefixing "set". Objects2 is a mixed utility class that sibling classes are moving off, using Intrinsics.areEqual and CollectionsKt for other helpers. So the capitalization call here should go to CapitalizeDecapitalize.capitalizeAsciiOnly, which is the helper that plainly owns this operation. I keep the call ASCII-only on purpose rather than using a locale-aware capitalize, because JVM accessor names must not vary with the default locale.

Before swapping I need to confirm that capitalizeAsciiOnly matches capitalizeAscii exactly. That covers an empty string, a name that is already capitalized, and a non-ASCII first character, which should be left as is. If CapitalizeDecapitalize is in another package, it may need an import. A test should fix "name" to "getName" and "setName", "isOpen" to "isOpen" and "setOpen", and a name starting with a non-ASCII letter.